On the login screen, tapping the login, register, forgot-password and password-visibility buttons does nothing, because the handlers are not tied to any view. The mobile-number check also never rejects anything. Taps should work, and numbers shorter than 11 digits should be refused with the existing prompt.

LoginActivity uses ButterKnife-style @OnClick annotations, but both onLogin and onClick carry the annotation with no view IDs. Nothing gets bound, so no button triggers anything. The fix is to give each annotation the IDs it is meant to handle. onLogin gets R.id.btn_login. onClick gets R.id.btn_reg, R.id.btn_forget and R.id.iv_password_eye, which matches the cases its switch on view.getId() probably branches on. Binding in the annotations keeps the existing structure and is simpler than wiring setOnClickListener by hand in initViews. I still need to confirm that the switch covers the eye icon and the forgot button, and that those IDs exist in the layout.

Separately, attemptLogin checks editMobile.length() < 0, which can never be true. Any input, including an empty field, passes to the password check. The toast already asks for 11 digits, so the condition should be length() < 11. Inputs longer than 11 digits still pass. A test should pin down that a 10-digit number shows the toast and that an 11-digit number with an empty password reaches the password prompt.